The achievement database source does not line up with the shared database data-source contract. It extends the base class without type arguments, exposes its observe method under its own name instead of the contract's, and relies on unexplained one-letter helpers for the date type and for the streak date comparison. This makes it hard to read and likely to break as the contract evolves. I want it typed against that contract with string keys and lists of achievement rows, readable date handling for the weekly streak check, and the existing insert and lookup behaviour unchanged.

Today DbAchievementDataSource extends DataSource.Db with no type parameters and overrides observeAchievements(key) rather than the contract's read method. Its date type comes from an import named i whose meaning is unclear. hasStreakAchievement chains three equally unclear calls, h, k and c, on each row's completed value before comparing it with the given date. The insert path spreads a mapped list into insertAchievements and copies a field called type, while the streak lookup already queries by type.key. The row is therefore probably keyed by key, not type.

I will parameterise the base class as String key with List<DbAchievement> for both input and output, and rename the observe override to the contract's method. I will read the date as a kotlinx.datetime Instant. The streak check then becomes explicit: take the completed instant, turn it into a local date in the system default time zone, move to the start of that week, and convert it back to an Instant in the same zone before comparing. The comment stays true: no rows for the key means false, and a null date never matches. Using the system zone on both conversions keeps the two directions consistent. A row near midnight could still fall into a different week than the caller expects, so the caller's date has to be normalised the same way.

The DAO's return types are loose enough that I cast the flow and the find result to the row list type. Those signatures still need a look. The batch insert and writeSingle pass different shapes, a list and an array, so insertAchievements' parameter type must be checked too. Tests should cover three things. A batch insert rewrites every bookContentId. A completed time inside the target week matches its start-of-week instant. An empty key yields false.